The generated view-binding classes for the audio screens (label editing, recording, format and edit) do not use the standard AndroidX view binding support. Their child-view lookups go through a helper that lives in the Play Core app-update package, and they implement a `ViewBinding` interface from packages whose purpose is unclear (`s1` in some classes, `viewbinding` in others). This ties basic screen setup to an unrelated library and makes the bindings hard to read and maintain. All binding classes should rely on the official AndroidX view binding library, behave exactly as they do now, and build consistently.

Right now `ActivityAudioLabelBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, from `R.id.et_album` through `R.id.tv_year`. It fetches the view with `d_2.n(rootView, id)` and breaks out on the first null, so only one missing view is reported. The class implements `s1.ViewBinding`. Its sister classes do the same thing, some with `viewbinding.ViewBinding`, and some of them add explicit casts on the lookup result. The helper comes from `com.google.android.play.core.appupdate`, which has nothing to do with layouts. It is unclear why `d_2` is named that way or why the interface sits in two different packages. That is the real problem: ordinary binding code depends on names nobody can explain.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `d_2.n` is used now. I could instead call `rootView.findViewById` directly, or keep a small project-local helper under a clearer name. But the AndroidX helper is what standard binding code calls, and its return type is generic. That matters in this file because lookups such as `EditText etAlbum = d_2.n(rootView, id)` carry no cast. The replacement has to be generic for those lines to keep compiling unchanged. Where a cast is already written, as in `ActivityAudioRecordBinding` and `ActivityAudioEditBinding`, I can leave it in place. It is redundant but harmless.

I still need to check that `d_2.n` behaves like `findChildViewById`. As far as I know the AndroidX version searches the root's children and does not return the root itself. If `d_2.n` could match the root, a layout whose root carries one of these ids would behave differently, so I'll check. A view of the wrong type should still fail with a `ClassCastException` at the assignment rather than fall into the missing-view path, and the generic return keeps that.

The control flow stays exactly as it is. `id` is still assigned before every lookup, so the reported id remains correct. Each null check still breaks out of `missingId`. The toolbar is still fetched as a plain `View` and wrapped with `LayoutToolbarBinding.bind(toolbar)`, so the `toolbar` field keeps exposing the nested binding. I'm only changing the lookup call and the imports. The order of lookups, the fields and the constructor call do not change.

The change is wider than this one class. `ActivityAudioRecordBinding`, `ActivityAudioFormatBinding` and `ActivityAudioEditBinding` need the same swap, and probably every other binding class that imports `d_2` or one of the odd `ViewBinding` interfaces does too. I'll search the whole project for both names. The `androidx.viewbinding` artifact has to be available at build time, so the module's dependencies need a look. I also need to confirm that each class's `getRoot` override satisfies the AndroidX interface. That should be true if the old interfaces declared the same method, but I'll check rather than assume. Once nothing references them, the old interface and helper types can probably go, but only after a full search.

For tests, I'd inflate each affected layout and call `bind`. Every field should come back non-null, and the nested toolbar binding should be present. A second test should bind a layout that lacks one id and check that the missing-view error names the first id missing in lookup order, not a later or earlier one. A compile of the whole module confirms that no reference to `d_2`, `s1.ViewBinding` or `viewbinding.ViewBinding` remains.